HealthCheckContext has casts that do nothing: an int result cast to int, and a map value cast to Object before it is appended to a StringBuilder. These add noise and trigger compiler or IDE warnings. They should go, as part of the wider cleanup of useless casts across the codebase, with behaviour unchanged.

In HealthCheckContext, the random run-name suffix comes from sRandom.nextInt(9999999). That already returns an int, so casting it to int is a no-op. In the description builder, desc.append is called with (Object) map.get(argName). The cast probably changes nothing either, because the value type of that map is likely Object already, so the same append overload is chosen. I should still check the map's declared type before dropping the cast. If the value type were String or CharSequence, removing the cast would pick a different append overload. A null value would print "null" either way, so the output would most likely not change, but checking is cheap.

The same cleanup is happening in other classes, such as redundant casts on generic getters and on toArray results. These edits stay purely mechanical. There is no new behaviour to test. Existing tests on the run name format, like "DBCHECK_4821", and on the argument description should keep passing unchanged.